When the system re-creates the floating photo viewer, for example after the activity is rebuilt, it comes back broken. It no longer knows which photos to page through or which floating layout to hide when closed. A re-created viewer should behave exactly like one made through newInstance: same photos, one page each, and closing still hides its layout. This should be covered by a test.

Right now newInstance only sets the fields frameLayout and photoPaths directly on the new instance. The system re-creates a fragment through its no-argument constructor and hands back only its arguments bundle, so a restored GXPhotoCatFragment has both fields null. initData would then pass a null list to the ImagePagerAdapter, and the close button would have no layout to hide. The fix is to also put the layout's id and a copy of the paths into the arguments inside newInstance. The fragment then rebuilds what is missing lazily: initView looks the layout up in the activity by that id when frameLayout is null, and initData reads the path list when photoPaths is null. I keep the direct field assignment, so the normal path behaves as before and still copies the caller's list. An edge case is a frame with no id. getId would give View.NO_ID and the lookup would fail, so the frame probably needs a real id. initView also has to run before anything uses frameLayout, and that needs a check.

The new test pins down exactly this. It builds a fresh fragment with the no-argument constructor and gives it only the arguments from newInstance. It hosts that fragment inside a MoveFrameLayout that has a generated id, then asserts that the pager has two pages and that clicking gxphotocat_lt sets the frame to GONE. The class doc also gains a sentence about the re-created case.